The home screen's side effect for opening a channel's cast and crew screen is named GoToCastAndCast, in both the phone and the leanback (TV) side-effect types. The name repeats a word and doesn't match what it does: the fragments turn it into HomeToCastAndCrewAction or HomeToCastAndCrewActionLeanback. Readers have to guess whether "CastAndCast" is a different destination. Give both side effects a name that matches the cast-and-crew navigation, and keep every producer and consumer consistent. Behaviour, arguments and navigation targets must not change. This is a naming cleanup only.

Today HomeSideEffect and HomeSideEffectLeanback each declare a data class GoToCastAndCast carrying a castId and an onlineMediaType of type ChannelCategory. HomeViewModel and HomeViewModelLeanback emit it in two places each. One is when a HomeFlashItem.Channel is clicked, using the tab's category and falling back to ChannelCategory.ALL_CHANNELS. The other is inside the lambda passed to HomeFlashItem.Event.open. The two fragments match on it and navigate with the cast-and-crew action, passing castId and onlineMediaType.id. Everything about the feature says "cast and crew" except this one identifier, and "CastAndCast" reads like a typo.

I'm renaming the class to GoToCastAndCrew in both sealed interfaces and keeping the constructor parameters exactly as they are. I considered a broader cleanup. The parameter named onlineMediaType actually holds a ChannelCategory, and its doc comment talks about "the player". Fixing those would mean editing the fragments' argument expressions and possibly the navigation actions, and that widens the scope past a pure rename. I'm leaving them alone for now. I'm also keeping the two interfaces separate rather than merging them, since they are already parallel and other members differ, such as GoToCategory and GoToInstallApp.

What else has to change is every reference. There are the two call sites per view model: the Channel branch and the first lambda handed to item.open. There are also the `when` branches in HomeFragment and HomeFragmentLeanback. Because both interfaces are sealed and the fragments match exhaustively, a missed reference should show up as a compile error rather than silently dropped navigation. Still, I'll search the project for any remaining "GoToCastAndCast". Tests, fakes or analytics mappings that match on the class name probably exist elsewhere and would need the same update. Since it's a data class, its toString output changes too. Anything that logs or compares that string would see the new name, and that still needs a look.

A test should confirm the behaviour is unchanged. Clicking a Channel item should emit GoToCastAndCrew with the item's id and the tab's category. When tabData is null, the category should be ALL_CHANNELS. An Event whose open path resolves to a channel should emit GoToCastAndCrew with the id and category it supplies. These checks apply to both the phone and leanback view models.